The ads bootstrap class that builds every ad component no longer matches the modules it wires together. The dependency container, the analytics, open-ad, banner, interstitial and rewarded factories, the ad-timing tracker and the interstitial controller type have all moved on to new names and parameter lists. The bootstrap still calls the old ones, so the app does not build. Bring the wiring in line with the current APIs. No ad behaviour should change. Every component should get the same clock, storage, analytics, common info, mediator and wrapper objects it gets today.

Today `AppComponents` takes an `AppComponentsDi` and pulls `clock`, `adsStorage`, `adDependencies`, `impressionIdFactory` and `statisticsSource` from it. It builds an `AdEventsTracker` for interstitial and banner impressions. It then calls `createAnalyticsController`, `createOpenAd`, `createBannerManager`, `InterstitialAdsModule.createInterstitialProvider` and `RewardedAdsModule.createRewardedAd` with named arguments such as `application`, `adEventEnricher`, `config`, `fanWrapper`, `admobWrapper` and `mediationManager`. The modules behind those calls now take a different container and use different parameter names. Every one of these calls therefore fails to resolve, and the fix is plain re-wiring.

The container becomes `AdsDependencies`. Its fields map across as follows: `clock` becomes `calendar`, `adsStorage` becomes `settings`, and `adDependencies` becomes `gameDataController`. The analytics factory is now `createAdsAnalyticsController`. It no longer takes an impression id factory or a statistics source. Instead it wants `configApi`, `abTestApi` and `settings`, and the revenue stream goes in as `revenueObservable`. The other renames are mechanical. `application` becomes `context`, `adEventEnricher` becomes `commonInfoProvider`, and `config` becomes `initialConfig`. The wrapper names become `facebookWrapper` and `adMobWrapper`, and the mediator argument gets a per-format name: `mediatorBannerManager`, `mediatorInterstitialManager` or `mediatorRewardedManager`. Interstitials now come from `InterstitialFactory.createController` and are typed `InterstitialAdapter`. The timing tracker is `AdTimeTracker`, built with the same two impression proxies plus `di.calendar`, and passed in as `adStats`. `NativeAdFactory.createController` still names its parameter `clock`, so there only the value changes, to `di.calendar`.

I keep named arguments everywhere and do not switch to positional ones. A named call that goes stale fails to compile, which is exactly what makes this mismatch visible. A positional call could silently swap two arguments of the same type, such as the several wrappers. The `createLanviTecProvider` call is already positional. There I only swap `di.adsStorage` and `di.clock` for `di.settings` and `di.calendar` in the same slots. I still need to check its parameter order against the factory, because the compiler will not catch a swap between two arguments that happen to be assignable.

One change is more than a rename. `partnerEvents` moves from `ProxySubject<Any>` to `ProxySubject<Double>`, because the analytics factory now takes it as a typed revenue stream. `ProxySubject.bind` accepts `Observable<out T>`. That means every price stream bound to it later in this class must emit `Double`. I need to look at each `bind` and `bindAll` call on `partnerEvents`. If any source emits a boxed or different numeric type, it needs a `map` rather than a cast. The proxy only forwards values that arrive after subscription, so the order in which streams are created stays as it is.

Outside this file, `AdsStorage` now extends `LevelAttemptSettings` and `BooleanSettingProvider`, and `SharedPrefsAdsStorage.getEnabled()` returns the same preference as `interstitialWasShown`. So the interstitial loader's first-show flag and the level-attempt gate still read and write one stored value. That matters because the gate returns false once the first show has succeeded. The `settings` field on `AdsDependencies` probably has to be an `AdsStorage`, since it feeds the banner, interstitial, rewarded and LanviTec modules alike. I need to confirm that its declared type satisfies each factory's parameter, now that `AdsStorage` is internal.

A test should build `AppComponents` from a fake `AdsDependencies` and check two things. First, every component gets the same calendar, settings and common-info instances. Second, a value pushed into a bound price stream reaches the analytics controller through `partnerEvents`. A separate check should pin down that setting the flag through `getEnabled()` after a show makes `interstitialWasShown` read true, so the level-attempt gate stops holding interstitials back.